On a server's manager page, the "default channel" and the "welcome channel" settings are crossed over. Each one shows and saves the value that belongs to the other. An owner who picks a default channel, or turns the welcome channel off, ends up changing the wrong thing on the server. When they reopen the page, it shows a confusing state. Each setting should read from and save to its own field, and should show correctly when the page is opened again. Creating a server from the chat tab's add button should also leave the new server in that tab's server list.

The cause sits in `ServerMapper`, not in the screen. `defaultChannelId` and `defaultChannelTitle` are filled from `server.defaultReachedChannel`. The reached (welcome) fields are filled from `server.defaultChannel`. So every `ServerVm` carries the two channels swapped. The manager page shows the welcome channel under "default channel" and the reverse. Anything it sends back from those view-model fields probably goes to the other backend field. The fix is to map each field from its namesake and to carry `inviteCode` through while I'm in there. The UI code stays as it is, because it already trusts the view model's names.

A test needs to catch this, and it can't check through the same path. If I read the server back through the repository, the result passes through the mapper. A test built that way could agree with itself even while the mapping is wrong. So I'll read what the backend actually keeps. That means calling `api<ServerApi>` with `UserSession.getToken()` and `getServerWithLatestSeenMembers`, then comparing the raw `Server`'s `defaultChannel` and `defaultReachedChannel`. That check lives in a small `saved(server)` helper.

The new test first needs a server with more than one channel, so that a choice actually means something. I'll create the server, take its first channel group from `getChannelGroupList2`, and add a channel titled "公告" with `CreateChannelBody`. Then I'll open the manager page the way a user reaches it, from the server's settings page. I'll wait for the channel sheet to load, click `rlDefaultChannel`, and pick the second sheet entry. I'm assuming that entry is "公告", because the test then waits for the backend's `defaultChannel` title to be "公告". Next I tap `switchWelcome` and wait until the backend's `defaultReachedChannel` is null. That step assumes the switch starts checked on a fresh server, which is probably true but worth watching. Finally I reopen the manager page. `tvDefaultChannel` must read "# 公告" and the welcome `CheckBox` must be unchecked. This covers both the save direction and the display direction.

Reaching the manager page through settings is something `settingsEntriesOpenTheirPages` already does inline: it builds the settings intent with the id and title extras and waits for `tvServerManager` to become visible. I'll pull that into a `settingsPage` helper and build `managerPage` on top of it, which clicks the entry and opens `nextPage()`. The existing test then reuses the helper, with its behaviour unchanged. I prefer this to launching `ServerManagerActivity` directly, because I'd have to guess its extras and would skip the path users take.

For creating a server, `createdServerIsInTheServerList` currently launches `CreateServerActivity` directly. That never checks that the chat tab actually lists the result. I'll start from `MainActivity`, tap `tvServerAdd`, and open the create page as the next activity. The form steps stay as they are. After the toast and the repository check, I'll wait for `rvServer`'s adapter to hold exactly one item. This is a fresh account, so one item means the new server.

The new imports follow from this: `CheckBox`, `ServerApi`, `MainActivity`, the `api` helper, `CreateChannelBody` and `Server`. `UserSession` is presumably imported already for other tests; I need to confirm it.